The Javadoc on isBlocked in ConfigHolder2 names the wrong method. It says the three literals go to matchesAll, but the method actually calls isLongString. Readers trusting the comment get misled about which check runs. The comment should name the real callee.

Right now isBlocked builds a Decoder from fixed arguments and passes three string literals to isLongString on it. The Javadoc above it still says the literals go to matchesAll. The comment has probably drifted from the call at some point, so it now points readers at a different method. The warning that the order of the three literals matters is still useful. Only the method name in it is wrong.

The fix is to replace matchesAll with isLongString in the comment and leave the rest of the sentence alone. Changing the call instead would alter behavior, and nothing here suggests the call is the mistake. I won't touch the literals or their order. The Decoder arguments stay as they are too. No test is needed, since behavior doesn't change. I should still grep for other comments that mention matchesAll next to calls that now use isLongString, because they may be stale in the same way.